A fully paid invoice shows as "partial" rather than "paid". When the paid amount covers the invoice amount, the derived status should be "paid". That includes overpayment. Invoices paid only in part should still show "partial", and unpaid ones should keep their stored status.

Right now `getDerivedStatus` returns "paid" only when the paid amount is non-zero and `getAmount()` is exactly zero. Any invoice where both values are non-zero gets "partial". So an invoice with amount 100 and paid 100 lands in "partial". The old check seems to treat `getAmount()` as an outstanding balance. The comment's example of paid 40 on 100 giving "partial" instead reads it as the invoice total, and I'm going with the total. The fix is to return "paid" when the paid amount is non-zero and `getPaidAmount().compareTo(getAmount()) >= 0`. I keep `compareTo` rather than `equals` so that BigDecimal scale differences, such as 100 against 100.00, don't matter. The "partial" branch can stay as it is, because it now only sees cases where paid is less than amount. I'll also update the comment.

Edge cases: a zero amount with a positive paid amount still gives "paid". A paid amount of zero still falls through to `v3Status`. Overpayment counts as "paid". Tests should pin down these cases:
- paid equal to amount gives "paid", including at a different scale
- paid above amount gives "paid"
- 40 of 100 gives "partial"
- paid zero returns the stored status
- amount zero with a positive paid amount gives "paid"